In the rent-car calendar screen, the start-time and end-time sliders are wired up with two nearly identical anonymous listener blocks. The only difference between them is which time-change handler they call. That duplication makes the setup code long and lets the two sliders drift apart if someone edits one and not the other. I want both sliders to share a single definition of how a time slider reacts: every progress update goes to its own handler, and the time texts refresh on release. Behaviour must stay exactly as it is.

Right now the setup builds two anonymous SubsectionSeekBarListener objects, one for startTimeSeekBar and one for endTimeSeekBar. Each one overrides onProgress to call super and then forward the progress, to onStartTimeChanged or onEndTimeChanged respectively. Each one also overrides onStopTracking to call super and then updateTimeTexts. Apart from the forwarded handler, the two bodies are identical, so the fix is purely structural.

I'll pull the shared shape into a private factory method on the activity that takes an (Int) -> Unit callback and returns the listener object. The call sites then pass ::onStartTimeChanged and ::onEndTimeChanged as bound references. An alternative would be one listener instance that checks which seekBar view fired and dispatches on that. I reject it because it adds a runtime branch on view identity, and it still couples the two sliders in one body. A lambda parameter keeps each slider's wiring explicit, and each slider still gets its own listener instance, as it does today. The factory has to live inside the activity so that updateTimeTexts stays reachable from onStopTracking. It also needs to keep the super calls in both overrides, because whatever the base class does there should still run.

Edge cases are few. onStartTimeChanged and onEndTimeChanged take a single Int, so they fit the function type directly, and progressFloat is still ignored as before. The updateTimeTexts call after setup is unchanged. Nothing outside this method needs to change. A test, or a manual check, should confirm three things: dragging each slider invokes only its own handler with the reported progress, releasing either slider refreshes the time texts, and the start slider never triggers the end handler or the other way round.